Every paged list screen appends its next page by casting the page's records to Collection before passing them to the adapter. Some casts are raw and one is typed to UIClassItem. This hides type mismatches and leaves clutter. Next pages should append in a type-checked way, with no change in behaviour.

In the load-result handler, a refresh calls adapter.setNewData(data.getRecords()). Otherwise, when curSize > 0, the code calls adapter.addData with the records cast to Collection<UIClassItem>. The sibling fragments and activities do the same with a raw Collection cast. A cast like this is only needed when the compiler cannot see that the records list matches the adapter's item type. The raw casts also turn off generic checking, so a page of the wrong element type would still compile and would only fail later at runtime. Probably the page type's getRecords() now returns, or has to return, a properly typed List. Then the list can go straight into addData, and the java.util.Collection import becomes unused.

I am dropping the casts everywhere rather than keeping the typed variant in this file. That way the compiler checks each screen, and one lagging screen cannot stay unchecked. Anywhere the element type differs, the build should now fail; a still-raw getRecords() would only draw an unchecked warning. That is the point, and each such call site still needs a look. The rest of the handler stays the same: the loadMoreEnd(isRefresh) branch when curSize < pager.c(), and the pager.b(data.getPages()) check. A test should confirm that a second full page appends after the first without clearing it, and that a short page still ends loading.